The add-template-task screen looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. Neighbouring screens are moving off that holder, so this one should too; otherwise it keeps a dependency that is going away and may drift from the real layout. Every view it touches should be found by the id its layout declares: the lists, cancel and save, the add-detail row, the detail title, and the name and description inputs. Separately, saving with an empty template name should report the error as a short toast-style error, not the current error message.

Today every view lookup in this fragment goes through `findCachedViewById(ViewIds.…)`, using a `ViewIds` class imported from `app.main.base`. The lookups cover `rvTaskDetail`, `rvNextRepeat`, `tvCancel`, `tvSave`, `lnAddTemplateDetail`, `tvTitleTaskDetail`, `tivTemplateName` and `tivTemplateDescription`. The fragment already uses `R` for `R.dimen.line`, `R.dimen.padding_layout` and its strings, so the generated resource class is in scope. The view ids are the only values routed through a second source.

That second source is the problem. `ViewIds` is a hand-kept mirror of ids the layout already declares, so it can fall out of sync. Another fragment here imports a `ViewIds` from `app.main` rather than `app.main.base`, which suggests the holder is not even consistent across the code. Those fragments are switching to `R.id` directly, so `ViewIds` is on its way out. I could keep this fragment on it or patch its package. That only delays the same edit and keeps a class everyone else is dropping. Using `R.id` ties each lookup to the layout the compiler knows about, so a renamed or removed id fails the build instead of failing on screen.

The change is mechanical: swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. No lookup changes meaning. The adapters, decorations and debounced click handlers stay wired to the same views. `showOrHideHeader` still shows or hides the detail title and list depending on whether the template has items. `onDelete` still restores the name and description from the presenter's template. The one risk is a name that existed in `ViewIds` but differs in the layout. `findCachedViewById` is cast straight to `RecyclerView` or `TextInputView`, so a null or wrong view would crash. I still need to check each of the eight ids against this fragment's layout file, not just confirm that `R.id` has an entry of that name somewhere in the project.

The second fix is in `onReleaseData`. When `tivTemplateName` is empty it calls `showErrorMessage`, and the wanted behaviour is a toast-style error. I'll call the base class's toast error method instead. I still need to confirm that `BaseHeaderFragment`, or whatever it extends, provides that method with a single string argument, since the base classes are shifting in this same sweep. The control flow stays the same: an empty name reports the error and skips everything else. A non-empty name sets the template's name, description and details JSON from `getAllItems`, as before.

There are a couple of edge cases. `onReleaseData` checks `getContent().length()`, so a name of only spaces still passes; that is unchanged and out of scope here. The template may be null, and the existing null guards around each setter stay as they are. Since other files are changing their base class and presenter wiring at the same time, I'll make sure this fragment still compiles against the current `BaseHeaderFragment` signature. I'll also search the project for any remaining `ViewIds` references before the class is deleted.

For tests, I want one where an empty template name shows the toast error and leaves the template's name untouched. Another should show that a filled name writes name, description and details to the presenter's template. I also want `showOrHideHeader` checked both ways: items present shows the title and list and fills the adapter, and empty or null items hides both. A simple instrumented test that opens the screen and taps cancel and save would catch any id that doesn't resolve in the layout.